Several TextStyle properties have names that don't match what they hold. The foreground style is called platformStyle, the locale list is called textDecoration, and the DrawStyle is called shadow. A doc note has to explain the mismatch. Rename them so each name describes its contents, and update callers and tests to match.

Today TextStyle stores a ForegroundStyle under platformStyle and a LocaleList under textDecoration. It stores a DrawStyle under shadow, sitting right beside the real textShadow field. The class doc even has to say that textDecoration carries the run's locales. Anyone reading lerp or resolveStyle has to keep translating. The worst case is the leftover comment "no platform style of its own" next to a foreground colour fallback. I'll rename them to foregroundStyle, localeList and platformStyle. That frees the platformStyle name for the DrawStyle, which is probably what that slot really is. It also removes the shadow/textShadow confusion. Reusing platformStyle for a different type is risky, because a caller that is missed might still compile wherever DrawStyle and ForegroundStyle are interchangeable. So every use needs a careful look, not just a compile check.

Callers that have to change include lerp and its private lerpShadow helper, which becomes lerpPlatformStyle, plus the comments in resolveStyle. The lerp tests also change, and probably anything else using named arguments. Behaviour stays the same. The tests should still show that resolveStyle fills the foreground, locale and textShadow defaults and leaves platformStyle null. They should also show that lerp keeps platformStyle null only when both sides are null.